The custom views read their styled attributes through an unclear `AttrIds` holder. They also call helpers with cryptic names such as `j_2.i`, which hides what the code does and ties the views to odd internal classes. These calls should use the app's standard generated styleable arrays and the ordinary Kotlin standard-library helpers, so the views are readable and maintainable.

In PoopMidpointView, `updateBounds` computes the half-size of the arc square with `j_2.i(getWidth() / 2, getHeight() / 2)`. The constructor pulls its attributes with `AttrIds.PoopMidpointView`. From how the result is used, `j_2.i` probably returns the smaller of the two values, which is what `RangesKt.coerceAtMost` does. I'll swap it for that and import `kotlin.ranges.RangesKt` in place of `wf.j_2`. For attributes, `R.styleable.PoopMidpointView` is the conventional array, and `R` is already imported, so the `AttrIds` import can go. I'm not writing my own min, because sibling views such as PlanProgressPill make the same substitution and should stay consistent.

The risk is that attribute indices like `getInt(2, ...)` for `trackColor` depend on the order of the styleable array. I still need to check that the generated `R.styleable.PoopMidpointView` has the same order as the old `AttrIds` array. A test should inflate the view with known attributes and confirm the track colour and the centred arc bounds for non-square sizes.